The hand-written Java selection for the enableMfa operation no longer compiles. It statically imports the list and notNull helpers from Apollo's CompiledGraphQL, and these are no longer available to Java callers in the form this code uses. The same breakage affects the other operation selection classes in the package. The enableMfa selection should build again and keep the same field shapes as before: non-null wrappers stay where they were, and requiredActions stays a non-null list of non-null values.

EnableMfaSelection builds its CompiledField entries by wrapping type references in notNull(...) and, for requiredActions, in notNull(list(notNull(...))). Both helpers come in through static imports from CompiledGraphQL. Those helpers are the cause of the breakage. From Java, the direct replacement is to construct the wrapper classes themselves, CompiledNotNullType and CompiledListType, in the same places. I prefer this over adding a local static helper that mimics the old functions. That helper would repeat the same code in every operation class that has the same problem, and the constructors make the type shape obvious where it is used. I can't simply drop the wrappers either, because that would quietly make fields nullable.

Each wrapper has to sit exactly where it was before. problemType, __typename and enableMfa each get one non-null wrapper. requiredActions gets the nested non-null, list, non-null form. For RequiredAction, the companion accessor changes from getType() to getSchemaType(). Meanwhile EnableMfaProblemType, StringScalarType and EnableMfaResultType keep getType(). The accessor names seem to differ between the generated types, so each one still needs a look. I'll keep the plain imports next to the kotlin listOf static import, and the remaining argument and fragment code stays as it is. The sibling selection classes also need the same rewrite. A test should build the selections and check the wrapper nesting for requiredActions and for the non-null scalar fields.